The collage template migration code calls the archive store and downloaded-template accessors by names that the store no longer offers. These are the metadata getter, template removal and listing all template ids. The migration needs to build again against the renamed store API, with its behaviour kept the same.

In CollageTemplate, the migration loop fetches each downloaded template and reads its metadata with getMetadata. It removes the template from the store with removeTemplate once it has been found, whether or not the copy worked. Afterwards it walks store.getTemplateIds to build the TreeMap of category pairs. The store and DownloadedTemplate APIs have been renamed across the project. SceneTemplateRepository already moves to deleteTemplate, getAllTids and getUnzippedMetadata, and CollageEditorActivity to deleteTemplate, so this file is probably one of the call sites that no longer compiles.

I will only swap in the new names, getUnzippedMetadata, deleteTemplate and getAllTids, and leave the logic alone. The null checks on download and metadata stay as they are. So does the rule that a found template is always deleted, and so does the filter through collageCategoryMap. SceneTemplateRepository wraps getAllTids in an ArrayList because it needs a List. Here I only iterate, so the direct loop is probably fine, but I still need to check that getAllTids returns something iterable of Long. A test should check that migrated templates end up deleted and that the map holds only the ids in collageCategoryMap.